Several methods on the Flutter host interface carry names and parameter names that do not match what they actually do. SET_USER_DEMOGRAPHICS_GA_PROPERTIES lands in setUserIdentifier, a video playback status lands in setRegion, and a permission check lands in openFeature. This misleads anyone implementing or calling the interface. The names should describe the real behaviour, with no change to that behaviour.

Today the interface pairs four platform methods with mislabelled functions. SET_USER_DEMOGRAPHICS_GA_PROPERTIES calls setUserIdentifier(userId, isMigrated), but the handler passes the "state" and "gender" arguments, and its KDoc wrongly says isMigrated arrives as a String. SET_VIDEO_PLAY_BACK_SETTING calls setRegion. CHECK_PERMISSION_STATUS calls openFeature. SEND_GA_EVENT calls trackScreen. setLanguage's argument is really a session id, since the default forwards it to saveSessionId. The defaults then forward to the correctly named helpers, so behaviour is fine and only the names lie.

I will rename each function after its platform method: setUserDemographicsGaProperties, setVideoPlayBackSetting, checkPermissionStatus and sendGaEvent. I will rename setLanguage's parameter to sessionId and fix the KDoc to say a missing value arrives as "". Keeping the old names with doc comments would leave implementers guessing. Renaming breaks every override, so the defaults interface, PlatformMethodHandler and FlutterSingleContainerFragment's trackScreen override need updating, and any other implementer still needs a look. Tests should check that each platform method reaches the renamed delegate with the same arguments, including the empty-string and empty-map fallbacks.